The order list code uses meaningless names for the per-order item list. The inner item adapter in MyOrderAdapter calls it plan3darray, and MyOrderFragment builds it as listcat2. Readers can't tell these hold the line items of a single order. Rename them so the adapter and the fragment that parses the orders use one clear, matching name, with no change in behaviour.

Inside MyOrderAdapter, the nested Allitemsadaptermo BaseAdapter takes a List<BeanMyOrderItems> through its constructor. It keeps the list in a field called plan3darray, uses its size in getCount, and reads each BeanMyOrderItems from it in getView. In MyOrderFragment, the parsing loop fills a list called listcat2 from the "items" JSON array and passes it to bmo.setItemdetails. Neither name says what the list holds. The bean's own setter, setItemdetails, does, so I'll use itemDetails for the field, the constructor parameter, and the local in the fragment. That keeps all three consistent with the setter.

This is a rename only. The constructor signature keeps its types and order, so callers are unaffected. The "this.itemDetails = itemDetails" assignment still resolves correctly because of the this qualifier. I'll search the adapter for any other plan3darray use, such as getItem or getItemId. Behaviour doesn't change, including the trims in getView that throw on null fields, so a build plus the existing order-list screen confirming items still render is enough.